The accessor that caches its result in `globalInstance` hands back the empty registry, so generated extensions are never found when parsing. Meanwhile, the accessor meant to return an empty registry loads the generated one instead. Each should return what its name promises.

Right now two lazily cached accessors in ExtensionRegistryLite have their bodies crossed. The path that fills `globalInstance` assigns `EMPTY_REGISTRY_LITE`. The path that fills `emptyRegistry` calls `GeneratedRegistryLoader.load(ExtensionRegistryLite.class)`. Code asking for the shared registry therefore gets nothing registered. Code asking for an empty registry probably gets whatever extensions the loader finds. The fix is to swap the two assignments. The surrounding check of `existing` and the cache write stay as they are, so each result is still computed once and reused.

I considered renaming the fields or the accessors to fit their current bodies. That would break every caller that relies on the names, so I am fixing the bodies instead. Callers that may have come to depend on the wrong behaviour still need a look. A test should pin three things. The empty accessor returns `EMPTY_REGISTRY_LITE`. The global accessor returns what the loader produces. Repeated calls to each return the same cached instance.